The Beelzebuth black hole hits strong targets with hardcoded numbers: a flat 50 damage, plus soul-scaled damage capped at 200. Those values can't be tuned per instance or per skill level. The strong-target damage should come from the entity's own configured values: a physical part, a spiritual part, and the soul-damage cap. That way balancing doesn't need code edits.

Right now the strong-target branch calls dealDamage twice, both with a 1.0f multiplier. The first call uses a literal 50.0f. The second uses the soul damage, which is clamped to 200.0f at the call site. getSoulDamage clamps it to 200.0 a second time, computing souls * 0.5 from the "souls" tag, which reads as 0 when missing. Because both caps are hardcoded, they can drift apart from any configuration. There is also no spiritual component separate from the soul bonus.

I'll have the entity use fields it carries: basePhysicalDamage for the first hit, baseSpiritualDamage added to the soul damage for the second, and maxSoulDamage for both clamps so they always agree. I'll check that these fields exist and are set wherever the entity is spawned. Otherwise they default to zero and the strong-target hit loses all damage. The weak-target path stays as it is, using devourEP with CONFIG.predationEPSteal. A test should confirm the two damage amounts. It should also confirm the soul cap when the souls tag is large and when it is absent.